The action classes are full of redundant casts: values cast to their own type, double array casts, char casts on an existing char, and Object casts on values that are already objects. These add noise and trigger compiler and IDE warnings. They should be cleaned up across the actions with no change in behaviour.

In sssetenvnt, both progress-reporting paths build the message arguments by casting envName and envValue to String and then to Object before putting them in the values array. The inner String cast adds nothing here, because the value is only ever used as an Object. The same pattern shows up elsewhere: doubled String[] casts on retItem for "remoteNodes", a (char) on File.separatorChar, and (String) on rb.getString results. I'll drop just the redundant inner cast in both sssetenvnt blocks, keeping the outer (Object) and parenthesisation so the lines stay recognisable. I'll avoid reshaping or reformatting the odd brace-plus-declaration layout, since this is a warnings cleanup.

Removing the String cast does drop an implicit type check. It probably changes nothing if the variables are already declared String, but I still need to confirm their declared types. The matching casts in the other actions go in the same pass. The test is a plain build showing fewer redundant-cast warnings, plus a check that the progress message still formats the same name and value.